The activity's shared RadarController is exposed through a field called navigationState. That name hides what the object is and confuses anyone reading callers such as the activity's runnable, click listener, menu handler and UI tests. The field should be named after the controller it holds, and every reader should keep working exactly as it does now.

MainActivity keeps RadarController.INSTANCE in a public final field named navigationState. Other classes read it through the activity. MainActivityRunnable uses it to decide whether to show the rating prompt: the prompt shows when the radar is off or gpsState.speed is not above 3.0f. The same class, in case 3, uses radarEnabled to decide whether to attempt a start. The field is typed RadarController, so the name navigationState simply misleads. I am renaming the field to radarController rather than adding an alias or a getter. An alias would leave two names for one object, and since the field is final and public, a straight rename keeps every access exactly as it is.

The local variable in the runnable can stay navigationState. Only its source changes. Every reference has to move together, or the build breaks: MainActivity itself, MultiTypeHolder's menu handler, MainActivityClickListener's resetSection call, and RadarTrackTest's getVisibleCams check. Other callers that are not listed still need a search. No behaviour changes, so the existing tests that compile against the new name are what pin this down.